The meetings list composables still depend on the small `composelayout` wrapper package (`BoxPolicies`, `RowPolicies`, `RowPolicy`, `Arrangements`). They also import `ComposableBlock` and `LoadedState` from packages that are being consolidated, and they call `ThemeComponents.styledContent` for the row text. The wrappers duplicate the layout helpers the rest of the UI uses, and the duplication keeps old packages alive. `MeetingsComposables` should build its box and row layouts and its themed text through the shared helpers and the consolidated packages. The rendered meeting rows and the empty state must look and behave exactly as they do now.

Today `MeetingsComposables` builds each meeting item in a fixed way. It creates a clickable, clipped box with the primary background color. It gets a box measure policy from `BoxPolicies.boxPolicy(AlignmentValues.centerStart, false)`. Inside the box it lays out a row whose policy comes from `RowPolicies.rowPolicy(Arrangements.spacedBy(padding), AlignmentValues.centerVertically, composerImpl, 54)`. Text is emitted through `ThemeComponents.styledContent`, using the primary text/icon color and the small regular body style. A second composable uses the same box policy call for its full-width box of height 52. All of these calls route through the `composelayout` wrappers and through `ComposableBlock` and `LoadedState` imported from `composition` and `state`. Those are the indirections I want gone.

The need is consolidation, not a behavior fix. The wrappers add nothing beyond forwarding to the underlying layout primitives. Keeping them means two ways of doing the same thing, plus packages that can't be removed while this file still imports them. My plan is to point every call at the shared equivalents. A shared box-layout helper takes the same alignment and propagate-min-constraints arguments. The row policy factory `k0.g1_2.a` is fed the spaced-by arrangement from `k0.j_2.g(padding)`, and the row policy's type is the foundation row measure policy. Text goes through `wk.b_2.d`. `ComposableBlock` comes from `lambdas` and `LoadedState` from `app.state3`. The names `g1_2`, `j_2` and `b_2` are unclear, so I need to confirm their signatures by reading them. I should not assume they match the wrappers. The key check is that the same `padding`, the same vertical alignment, the composer, and the same `54` and `384` change masks still flow through unchanged.

I could keep the wrappers and re-implement them as thin aliases over the shared helpers. That would leave the package in place and defeat the point. So I will call the shared code directly from here. The surrounding composer bookkeeping stays as it is. That bookkeeping includes the `Long.hashCode(composerImpl.T)` hashes, the `composerImpl.l()` locals, the `ModifierMaterializer.materialize` calls and the `b3_2.a` setter calls. The comment about the two `p(true)` calls matching the two `c0` calls still holds, because I am not adding or removing any block. The changed-mask integers also have to stay identical, since the callee's skip logic reads them bit by bit.

There are a few edge cases. `ThemeComponents` stays imported, so I need to check whether anything else in the file still uses it. If nothing does, it is dead. The `composelayout` and `state.LoadedState` imports must go entirely, along with every use of them elsewhere in the file. Otherwise compilation will fail once those packages are deleted. Other files are being migrated in the same sweep, such as the restart-lambda rename in `UiComponents`. I also need to check that the rest of the project's callers into these old packages are migrated before anything is deleted.

For testing, a screenshot or semantics test of a meeting row should show the same layout as before. That means centered-start content in the box, children vertically centered in the row and spaced by `padding`, and text in the primary text color and small body style. The empty-state box should keep its full width and height of 52. A recomposition check that the row still skips when its inputs are unchanged would show that the change masks were carried over correctly.